The splash screen, along with the login, SMS login, pre-login and feed screens, does not build. Its ButterKnife annotations (@BindView, @BindBool, @BindDrawable) carry no resource IDs, and the code refers to R.Ids instead of R.id. Each binding should point at its real view, boolean or drawable resource, so the annotations are valid and the binding classes match the fields, and the app compiles and runs again.

Every binding field in SplashScreenActivity has a bare annotation with no resource ID. ButterKnife needs that ID to know what each field binds to. onCreate-side setup also looks up mContainer through R.Ids.splash_screen_container, and that is not a valid generated resource class. The SplashScreenActivity_ViewBinding helper already names the IDs, though through an unclear d_2 helper and R.Ids: app_data_item_container, app_icon, app_splash_logo, splash_screen_container, app_version_tvw, plus R.bool.is_app_container. I'll take each field's ID from there and write it into the annotation. That keeps the annotation and the binding class in agreement. Guessing names from the layouts could bind the wrong view.

The bool and drawable fields (show_pre_login_activity, splash_logo_drawable, remove_splash_image_padding) follow the same naming. The binding class should move to butterknife.internal.Utils and R.id so it uses the same convention. LoginFragment, SMSLoginFragment, PreLoginActivity and FeedFragment have the same bare annotations and need the same fix. The explicit findViewById for mContainer duplicates the binding, but I'll keep it and only fix its reference to R.id. The check is that the project compiles and the splash screen shows with the logo and version text filled in.